The flights list misbehaves in several ways. A flight without an estimated date or origin/destination breaks its row or the whole list. An offer at the top of the list has no day section to join. A "gate closed" flight never shows the short "Gate Close" label. Once a row turns red for a cancelled or delayed flight, a recycled row stays red after the flight goes back on schedule. Relative day headers and the scroll after loading more can also be off. The list should stay readable and correct as live status updates arrive.

The adapter groups flightList into day sections by formatting each flight's estimatedDate. Only non-"Offer" rows can open a section. An offer joins whatever section is current, so when an offer comes first, section is still null and there is nothing for it to join. The same loop runs a second time when more flights are appended. Both loops call formatDate(flight.estimatedDate), which can return null when the field is empty. The row binder does the same and then calls date!!.compareTo(scheduledDate), so a missing estimate or a missing schedule date crashes binding.

For the date, I'll fall back to Date(flight.estimatedTime.toLong()) whenever formatDate gives null. That is the epoch value the list already relies on elsewhere. In both grouping loops I'll let an offer open a section when section is null, so the first section always exists. I'm not skipping or deferring offers, because the comment states they belong with their neighbours. The delay comparison only runs when scheduledDate is non-null; otherwise the delay text stays empty. One edge case remains: estimatedTime could itself be empty, and toLong() would throw. I need to check whether the feed can ever leave both fields blank.

The city lines use destinationmap!! and originmap!! inside a try that catches NullPointerException. If destinationmap is null, the brand and departure lines after it are never set, so a recycled row keeps another flight's text. Using orEmpty() makes every line get written, with a blank city at worst.

The status coloring is the recycling bug. The when on status recolours txtTime and txtAmPm and can dim txtDelayTime, probably per status. A path that doesn't touch them leaves whatever the previous flight set. I'll capture the layout's original ColorStateList from txtTime once, in the holder's constructor, and restore txtTime, txtAmPm and txtDelayTime's alpha before the status switch runs. That beats hardcoding a default colour, which would drift from the layout or theme. Inside the "gate closed" branch, the check compares against "Gate Close". The when key is "gate closed", so that check never matches and the " Gate Close" label never appears. It should compare against "Gate Closed".

Two smaller fixes. getRelativeDay measures against mCalendar.timeInMillis, which is probably fixed when the adapter is built and goes stale. "Today" should be relative to System.currentTimeMillis(). After appending, recyclerView.scrollToPosition(size) passes a flight count where the RecyclerView expects an adapter position, and section headers shift those positions. I'll convert it with positionOf(size), but I need to confirm that method does the count-to-position mapping I expect. The trip adapter has the same date, null-compare, colour-reset and "Gate Closed" problems, so it gets matching changes. It also resets the card's alpha, because it dims past flights. There it falls back to the schedule date instead.

The test should follow one tracked flight, AI131, through live socket status changes. Changed to "gate closed", its row should read "Gate Close". Then cancelled, its time text should turn the statusDelayed colour. Then back to scheduled, the row should show "Scheduled" and the time colour should equal the one recorded before any change. That covers the recycled-colour reset. The status must be restored at the end so other tests are unaffected.